Every network call in the dashboard and the other attendance fragments creates a fresh Volley request queue. Each queue starts its own threads and cache, and none is ever stopped, so repeated refreshes keep piling up threads and memory. The app should reuse one request queue across these screens so that resource use stays steady however often data is reloaded.

Right now getEMPDetails and calApiPresent in FragmentDashboard each call Volley.newRequestQueue(getActivity()) on every call. Comments in FragmentLeavesReport and FragmentTeamMembers already note that a new queue is made each time. Each of these queues runs its own dispatcher threads and disk cache, and nothing calls stop() on them. It also means a tag set on a request can only cancel through that one local queue. I'll send all of these call sites through a single shared accessor, NetworkUtils.getRequestQueue(context), and then drop the Volley toolbox import here and in the other fragments.

The helper should build the queue lazily from the application context. Holding the Activity would leak it once the fragment detaches. The helper will probably also need synchronization so two threads can't each create a queue. The alternative is to keep per-call queues and stop them in the response callbacks. That is fragile on error paths and still wastes a queue per request. Tests should check that repeated calls return the same instance, and that requests tagged in one fragment can be cancelled through the shared queue without touching requests from other fragments.